When a screen using our placeholder adapter receives an empty or null result, it keeps showing the loading placeholder as if data were still on the way. Users can't tell "nothing here" from "still loading". Delivering data through either the plain setter or the diff-based submission should end the loading state, so an empty result displays as an empty list with no items.

Right now `setItems` and `submitList` both set `loadState = 1` after receiving data. The comments say this deliberately makes empty or null data show the loading placeholder, with a count of 1. Only `reset()` brings `loadState` back to 0, and that is what gives `getItemCount` 0 on empty data. So once data has been delivered, the "empty" answer from the backend looks the same as "still loading". The fix is to set `loadState = 0` in both `setItems` and `submitList`, so a delivered empty list shows count 0. I could ask callers to call `reset()` after an empty result, but that pushes the burden onto every caller. It also clears items, which is not what delivery means. Setting the state directly where data arrives is simpler.

The comments need updating too. The one in `reset()` should no longer say it is the only place that returns the state to 0. In `submitList`, the empty branch calls `notifyDataSetChanged()`, which should now produce zero items. A test should check that `getItemCount` is 0 after `setItems(null)`, after `setItems(emptyList())` and after `submitList(emptyList(), callback)`. It should also check that non-empty data still reports its real size.